The image quote screens misbehave in several ways. Lists keep following the database after their tab is left or their screen is closed. If a picture arrives while the delete dialog is open, the wrong picture can be deleted. Deleting the last picture can leave a row behind. A download that fails leaves the progress dialog up. Leaving the tab mid-download does the same. Quick double taps act twice. Paging the slider while a delete is under way can remove the wrong page. Each action should affect only the picture the user chose, and the screens should clean up after themselves.

Today ShowImagesActivity registers its ValueEventListener on quoteImageList in onCreate and never removes it. A destroyed screen therefore still gets onDataChange and rebuilds its list. The image tab inside BottomNavigationActivity probably does the same thing with its own listener, so a tab the user has left keeps reacting to new pictures. The rule I want is simple: a listener is added when the view comes up and removed when it goes away. For ShowImagesActivity that means keeping the returned listener in a field and removing it in onDestroy. The tab fragment's listener should go when its view is torn down; where exactly it is registered still needs a look.

The delete flow has a race. The confirmation dialog opens on a row, and when "yes" is pressed the code probably looks up whatever sits at that position again. If a newer picture arrives while the dialog is open, it takes row 0 and gets deleted in place of the chosen one. The fix is to capture the ImageData, or at least its id, when the dialog opens, and delete that item. An alternative is to lock the list while the dialog is up, but that fights the live listener, so I'd rather bind the item. The slider has the same problem. The pager's current item can change between confirmation and removal, so the page to remove has to be fixed at confirmation time, not read from currentItem afterwards. Deleting the last pictures on the tab must also leave no row and show tvNoData. That means the adapter must be told about removals, not just the backing list being cleared.

Downloads load the picture from its url before saving it. When that load fails, the progress dialog currently stays up. The failure path needs to dismiss the progress and toast generic_server_error, both on the tab and in ImageSliderActivity. Leaving the tab while a save is in progress should also dismiss the progress, not leave a MyProgressDialog over another tab.

Double taps need a guard: a second tap on the same control within one second is ignored. This affects the tests directly. Their click helper fires taps back to back, so I'm changing it to idle 1000 ms before each tap. I'm also adding a small press helper for single views in the slider, since ivClose, ivDownload, ivShare and ivDelete all go through the guard. Without that, the existing tests would silently lose taps.

The tests should pin down each of these fixes:
- After switching to navigation_text_quote, seeding a new picture leaves the old tab's adapter at two items.
- A picture seeded while the delete dialog is open survives; the one asked about is gone; the rows read newest then older.
- Two more deletes leave zero children and tvNoData visible.
- A seeded image whose file has been deleted makes the download toast generic_server_error and clears the progress.
- Switching to settings during a save clears the progress after idling.
- In the slider, tapping prev right after tvDone still removes c and keeps b.
- For ShowImagesActivity, I need the controller from launch instead of start so I can drive pause, stop and destroy. After that, seeding must not replace the adapter.

Related screens get the same treatment. The admin screens and the text and settings tabs are being given the same lifecycle-bound listeners, with matching tests, and UploadImageActivity now waits for the setValue write before reporting success. Those changes belong to the other files in this work.